The dispatch lambda that builds several of the app's Rx streams still calls placeholder operators and refers to types that do not match the project. These include the fine push lookup, the found-out fixed-parking check, the foreground push stream, the map's congestion stream and the payments list. As a result it neither builds nor reads sensibly. Each case should use the project's real use cases, repositories and standard RxJava operators, and keep the behaviour its comments describe. The payments case should ask for the first page at once and combine the results with the stored config to build the list items.

Today several numbered cases in DispatchLambda wire their streams through unclear one-letter calls. Case 5 chains the fine sync into the lookup with `c`. Case 8 uses `E`, `z` and `r`. Case 7 returns a fixed value `u94.a` in redesign mode. Several cases go through bridge wrappers such as `ResultMapBridge`, `CombineBridge` and `SwitchMapBridge`. Some casts also name types that don't fit what the case does. Case 8 treats its arguments as `PushDataUseCase` and `PushDataConsumer`, and case 10 treats its argument as an `UpdateStateUseCase` with a `StateRepository`. The comments describe these cases clearly: the sync runs before the lookup, push data is created on io and observed on the main thread, and the first request fires before anyone subscribes. The code is what doesn't match, so I'm rewriting the bodies to match the comments.

For case 5 I keep the structure. Sync is limited to 100 fines, chained with `andThen` ahead of the local query, then filtered and mapped twice. The sync completable comes from `buildUseCase` rather than `execute`. The query becomes a field-equals lookup on "uin", so it no longer relies on a dedicated `UinQuery` type. I'm dropping the `AppExtensions` empty check for Kotlin's `isNullOrEmpty`. The case should still answer an empty uin with an `InvalidParamsException` error stream instead of querying Realm.

In case 7 I read the redesign branch's fixed stream as empty, so I'm writing `Observable.empty()`. Outside redesign, the found-out flag comes from `getFoundOutFixParking` with a `CityPreference`. The filter now checks the authorized city's `cake` feature on each emission, and the mapper is a plain cast to Boolean. The city id is still read once at call time, as the comment says. The other call sites of this use case, in SwitchedLambda, need the same `getFoundOutFixParking`/`setFoundOutFixParking` names so everything agrees.

Case 8 becomes a real push flow. The first argument is the push view model. Its remote push repository feeds `ObservableCreate`, with `subscribeOn(Schedulers.io())` and `observeOn(UiSchedulers.mainThread())`. Each push payload then goes through `switchMap` into PairLambda kind 0, which maps the push to ExternalData after reloading the account. A failed reload is swallowed, and an unknown push type yields nothing. Because I use switchMap rather than flatMap, a newer push cancels a pending account reload. I think that's acceptable for a foreground refresh, but I should confirm it.

Case 9 keeps combineLatest followed by distinctUntilChanged. The combiner from CongestionLambdas goes through a plain BiFunction adapter, and the version switch uses `switchMap` with VersionLambda: bump the tile version, then emit the new flag. Case 10 becomes the payments list. `paymentPaginator.request` runs immediately with an empty right value. The config is filtered to present values, and `results` is combined with it so the items source can build the rows from `List<Payment>` and `Config`. That needs the `Config` and `Payment` imports. Scheduling moves from `AppExtensions.applySchedulers` to `UiSchedulers.applyIoOnUi`. The `Function` casts around `switchMap` are unchecked, so the types reaching them need a look.

Tests should pin down several things. Case 5 with an empty uin should error only after the sync completes. Case 7 in redesign mode should complete without emitting, and when the cake feature is off nothing should pass the filter. Case 8 should subscribe on io, observe on the main thread and emit nothing for an unknown push. Case 9 should drop repeated equal combined values. Case 10 should call `request` exactly once when the case is invoked, before any subscription.